Across the codebase, IRException is thrown with a bare `(byte) 2` as its severity or error code. That magic number hides what the throw means and leaves room for mistyped values. Every such throw, including the ones in SendRemoteFileReqMsg, should say by name that it is an error-level exception, without changing its behaviour.

In SendRemoteFileReqMsg there are three throws, each passing `(byte) 2` as the first argument to IRException. One handles an invalid file path with no "/" separator, after the 'F' char has been written. One handles a failure to close the sender. One handles an IOException while sending a file. Many other classes repeat the same literal: the query logger, the category ranking REST messages, LogReader, the sync-info messages. So the fix belongs at the IRException level, and I should not define a local constant in each file. I'll use a named constant `IRException.ERROR` that must equal 2, so the byte value seen by anything that inspects the code stays the same.

Each call site keeps its message text, cause argument and ProfileKey argument unchanged. Only the code expression is replaced. IRException needs the constant declared with a type that fits the existing byte parameter, and I'll grep for any leftover `(byte) 2`. A test should assert that `IRException.ERROR` equals 2 and that an exception built with it reports the same code as before.